When a player logs in near other players, they get the slowness debuff and the "You have been given a Slowness potion effect…" warning once for each nearby player. With three people around, the joiner's chat fills with the same warning repeated. The joiner should be slowed and warned exactly once whenever anyone is nearby. Each nearby player should still get their own "Someone sounds nearby..." notice.

Right now the join handler blinds the player, then loops over `p.getNearbyEntities(radius, 256, radius)`. It skips the joiner by name. For every other `Player` it finds, it re-adds the SLOW effect to the joiner, re-sends the long warning to the joiner, and tells the found player "Someone sounds nearby...". The debuff and the joiner's message sit inside the loop, so they repeat once per match. The fix is to keep only the per-player notification inside the loop and record that at least one player was seen. After the loop, apply SLOW with `slowness_potion_duration` at amplifier 2 and send the warning once, only if something was found. I prefer a boolean flag to breaking out of the loop early, because every nearby player still has to be told. Counting the matches isn't needed either, since only "any" matters.

Edge cases: if nobody is nearby, the joiner gets blindness but no slowness or message, same as now. Players outside the horizontal radius are still ignored, because only horizontal distance is limited by the config. A test should join a player with two others in range and one far away. It should check that each in-range player gets "Someone sounds nearby..." exactly once, that the distant player gets nothing, and that the joiner gets one SLOW effect and one warning line after those notices.